When a get fails up front because its picker is not supported (error 8002), its record is kept, so a retry with the same callback or PendingIntent probably never reaches the service. Also, a failing availability or network check is reported as success, so a put can seemingly go ahead with no network. Both failures should leave nothing behind and report the real code.

Today both get paths in MessageApiImpl create a record and store the request id on it before calling isPickerSupported. When that check fails, they return a failed task with 8002 but leave the record in the registry. I expect the registry then treats a retry as already registered and skips sending the request, so the subscription never starts even once the network is back. The fix is to drop the record at the point of failure. For the PendingIntent path that is registry.getPendingIntentRecord with needRemove true. For the handler path it is registry.removeRequestRecord(request), the same cleanup GetMessageTaskApiCall does on a failing status. I prefer this over moving the check before record creation, because the record setup also sets the request id that unget relies on.

checkAll has a separate bug. It calls checkAvailabilityAndNetwork but then returns errorCode, which is already 0 at that point, so that check's failure is lost. I assign its result to errorCode and return it. A test should cover two things. First, a put and both kinds of failing get report network unavailable. Second, after the network returns, the same gets succeed and can be ungot.